Several activities use misleading or throwaway names: a bitmap is called a drawable, intents and result launchers have vague names, loop variables are just `i`, and `val intent = intent` shadows the activity's own intent for no reason. Readers trip over these. Rename and tidy them with no change in behaviour.

In WebsiteShortcutActivity, the dominant-colour step loads `R.drawable.ic_website_shortcut`, converts it with `toBitmap()`, and keeps the result in `iconDrawable`. The value is a nullable Bitmap, not a Drawable, so I'll rename it `iconBitmap`, including where it is the receiver of the `let` that feeds `AppUtils.getDominantColorRgb`. In `onBackPressed`, `val intent = intent` just copies the activity's `intent` property into a local of the same name. I'll drop it so `putExtra` and `setResult(RESULT_OK, intent)` use the property directly. It is the same object, so "IsAdShowFlagKey" still goes back to the caller as before.

The same cleanup applies elsewhere. CommunicationShortcutActivity's `listIntent` becomes `createIntent`, since it targets CreateShortcutActivity. ShortcutHistoryActivity also loses its self-assignment. Loop variables named `i` get real names. CreateGroupShortcutActivity's `createGroupResult1` and `createGroupResult` become `mainResultLauncher` and `shortcutResultLauncher`, and every launch call has to switch to the new names. No behaviour should change, so the existing tests covering the returned ad flag and the icon colour extra should still pass unchanged.